The launch wizard page checks device features and allocated interfaces through the older device-config accessor on MainFrameController. Other panels now read the device that is currently selected. This page should do the same, so that its feature checks and interface count match the active device.

Today LaunchWizardPage goes through MainFrameController.getDeviceConfig() in two places. One is updateDescription, which adds the IPS product name only when feature 177 is present. The other is checkInterfaces, which returns true straight away when feature 67 is present and otherwise reads getAllocatedInterfaces(). The TLS proxy panels are moving to MainFrameController.currentDevice(), and UpgradeManager already uses it, so this page should move too and read the same device object as everything else. I keep hasFeature() rather than switching to the isFeatureEnabled() that the TLS panels use. I still need to confirm that currentDevice() returns something that offers hasFeature and getAllocatedInterfaces.

The behaviour should stay the same. A null interface vector still counts as zero, and the feature 67 short-circuit and the "only one interface" message stay untouched. A test should pin down three things. With feature 177 on, the description includes the IPS product name, and with it off nothing is added. With feature 67 on, checkInterfaces returns true. Without feature 67, a null or single-entry interface list still goes through the existing count check. I also need to look for other callers of getDeviceConfig() elsewhere.